The scanner's tests cover a single barcode being handed on, but not the default multi-code mode. When the camera sees two codes at once, the scanner should show the result points and wait. It should hand on only the code the user taps. Without a test, a regression could slip through unnoticed: the wrong code could be returned, or a code could be returned before any choice is made. A test is wanted to pin this down.

Today ScannerJobsTest starts the camera on a YHScanView with a stub that yields one code, and it checks that the results list receives it. In multi-code mode, which is the default, the scan view probably opens a ScanResultPointDialogFragment with one point per code. Nothing exercises that path, so I want a test for it. I will feed two codes through the stub.scan.codes system property, "111,222", which sit side by side across the middle of the frame. Then I start the camera and wait until that fragment is attached and its view has been laid out with a non-zero width. Waiting only for the fragment to exist is not enough, because I need real dimensions to tap at.

Before the tap, the results list must still be empty. That pins down that nothing is handed on before the user chooses. I take the points view as the first child of the fragment's root and draw it once onto a bitmap-backed Canvas, so the point positions get computed the way the screen would show them. Then I tap at three quarters of its width and half its height, which is where the right-hand code should sit, using StandIn.tap. The assertion is that results equals exactly List.of("222"). That checks the right code, and that only one code is handed on. I call StandIn.displayFrames first so the camera stub delivers frames.